Several places in the app need the same behaviour: follow exactly one LiveData at a time, and when a new one is picked, drop the observer on the previous one first. The genres sort spinner, the animated-genres filter spinner and the episode rows in the seasons list each do this with their own hand-written fields and removal logic, and each copy works a little differently. The history and details observers already share a helper for their resume point. All of these should share one behaviour, so that fixes happen in one place and the copies cannot drift apart.

Right now SortSpinnerListener keeps a raw LiveData and Observer pair and has a private observeSort that removes the old observer, stores the new pair and observes with the fragment's view lifecycle owner. FilterSpinnerListener handles the same need differently. It keeps only the last GridListObserver, and nextObserver removes that observer from every series LiveData in the view model (latestSeries, popularSeries, topRatedSeries and the rest), because it never records which source it was attached to. SeasonsAdapter's EpisodeViewHolder keeps historyLive and historyObserver and does the same remove-then-observe steps inline in bind. So there are three separate copies of what the resume-point helper used by HistoryObserver, HistoryObserver2, AnimeDetailsObserver and the vallevo HistoryObserver already does.

The shared helper was named and documented for one narrow case, the resume point. I will not add a fourth class or turn observeSort into a shared utility. Instead I will widen the existing helper: rename ResumeSource to FollowedSource and rewrite its doc to describe the general case of one followed LiveData at a time. Each call site then calls observe with the source, the lifecycle owner and a fresh observer. The owner is passed in explicitly because the spinners use getViewLifecycleOwner() while the adapter uses the AnimeDetailsActivity.

The filter spinner is the riskiest of the three. Its current approach depends on the removal list naming every source it could have observed, so any future series list that is not added there would leave a stale observer behind. Tracking the actual last source removes that dependency. Some edge cases need care. On the first pick there is nothing to remove. Picking the same list twice must still leave a single observer. For recycled view holders, each bind has to detach from the previous episode's history before attaching to the new one, which works naturally with one helper per holder held in a final field. The spinners keep reading the view lifecycle owner at the time of selection, as they do now.

Beyond the three rewritten sites, the helper's existing users need the new name: both HistoryObserver classes, HistoryObserver2 and AnimeDetailsObserver. Imports that are no longer needed go away, namely LiveData and Observer in SortSpinnerListener and LifecycleOwner in the vallevo HistoryObserver. The comments near the spinner cases still describe the replace-the-previous-observer behaviour, and they stay accurate. Other users of the old name should probably be searched for before renaming.

A test should pin down the following. After selecting two different sort positions in a row, the first LiveData has no active observers and the second has exactly one. Choosing the same position twice leaves exactly one observer. For the filter spinner, an observer is removed only from the source that was followed before. For the adapter, binding a holder to episode A and then to episode B leaves A's history LiveData unobserved by that row and B's observed once.